The karaoke canvas works, but its code is hard to follow and some names mislead. A field called `dirty` means the opposite of "needs repainting". `scrollStep` is actually the panel strip's height, while the panel code repeats a literal 12. `lastLine` holds an item index, not a line. The timing loop computes an unused-looking "previous" time and checks the same bound twice. I want the class to read clearly, with names that say what they hold and no redundant code. Rendering and timing must stay exactly the same.

Right now the render path keeps a flag named `dirty`. It is set to true once a full frame has been painted into the buffer, and later frames read it into a local `b` to decide whether they can skip the static parts. So "dirty true" really means "the static frame is already drawn". Every reset site sets `dirty = false` to force a full redraw, including the state changes, the layout pass and the focus or restart paths. I'll rename it `staticFrameDrawn`, and the local and the `drawPanel`/`drawLyrics` parameters become `partial`. Each `if ( !b )` then reads as "not a partial redraw". The helper `the_background` breaks the naming style of its siblings and becomes `drawBackground`. The comment on `forceRedraw` names it, so that comment changes too.

`scrollStep` is 12 and is only used to push `baseY` away from whichever edge the panel sits on. Meanwhile `drawPanel` places the strip at `screenHeight - 12`. These are the same quantity, so I'll call the field `panelHeight` and use it in both places. The value stays 12, so the layout does not move. `lastLine` holds the item index of the last entry on the current row: `layoutLines` fills it from `lineLayout[currentLine]` masked with `0xFFFF`, and `run` compares `activeIndex` against it. `lastItemOnLine` says that. It is a public field, and the canvas test reads it before awaiting `highlightIndex == last`, so that test has to switch to the new name in the same step. Any other code that reads `lastLine` or `dirty` still needs a check.

The timing block in `run` is the part most worth untangling. `prevTime` is read as `getTime( timeline[ activeIndex ] )`, which is exactly `nextTime`, so every branch that assigns `prevTime` can assign `nextTime` instead with identical results. The inner `if ( activeIndex < timeline.length )` repeats the enclosing condition, so I can drop it and lose one level of nesting. The locals `index` and `elapsedTime` are really "the start time of the next item, or -1 at the end" and "the gap between this item's start and the previous one's". I'll call them `nextStart` and `startGap`. Then the angle formula and its worked example read without the "index is the next start time" note. The guard for `-1` and a zero gap stays as it is, so a first item starting at 0, a last item, and simultaneous starts still give 0.

In `drawLyrics` the variables `displayed` and `duration` are a substring start and a character count, not anything time-based. I'll rename them `textStart` and `textLength` so the "/" line-break handling reads as "skip one character". The extra `y` copy of `line_y` goes away and `lineY` is used directly. Smaller cleanups fall out too: the gradient `drawLine` loses its `0 +` terms, `state = ( byte ) 3` loses its cast, the `(int)` casts in the title scroll and the packed layout value go, and the `line2` temporary in the line builder is folded away. None of these change values. `w + s0` and `( l1 << 16 ) | i` are already int, and `state` takes plain literals everywhere else.

I am deliberately not restructuring the redraw logic, splitting the class, or changing how `forceRedraw` works across instances. The aim is a rename and dead-code pass that can be reviewed line against line, and behaviour changes would muddy that.

For tests, the existing line-shift test is the main guard. After renaming, it should still see `highlightIndex` reach the last item of the row, `activeIndex` step past it, and the rows shift by one. It would be worth also pinning the panel offset: with a panel image, `baseY` should differ by `panelHeight` depending on the sign of `verticalOffset`, and the countdown angle should be 0 on the final item.